BaseListItem now exposes `type` and `itemId` as Kotlin properties instead of getter functions, so CardWarningItem must implement them that way. Its own `type` field, a CardWarningType, clashes with the inherited name and needs a distinct name so the warning kind can still be read.

CardWarningItem currently overrides getType() to return R.layout.card_warning_item and getItemId() to return the title's hash, or 0 when the title is null, widened to Long. It also has a constructor property `type: CardWarningType?`, whose JVM getter is renamed to getWarningType so it does not collide with getType(). Once `type` is an Int property on the interface, that trick no longer works: a class cannot declare two Kotlin properties named `type`. So I rename the field to `warningType` rather than shadowing or wrapping it. DashboardTicketButtonItem needs the same fix, with `buttonType`. The @get:JvmName("getWarningType") annotation can stay as it is, since it now matches the default getter name.

Any Kotlin code that reads the warning kind through `.type`, or passes `type =` when building the item, has to move to `warningType`. I still need to find those call sites, probably in the adapter or view binder. A test should check that `type` is the layout id, that `itemId` is 0 for a null title and the title's hash otherwise, and that `warningType` defaults to null.